The serializable request class builds its lazy child serializers, reports missing fields, and compares fields in equals through helpers whose names are unclear (a bare `kotlin.a.a`, a `SerializationUtils` helper, a `CommonUiUtils` helper). Anyone reading or maintaining it cannot tell what those calls guarantee, and the code does not line up with the standard Kotlin and kotlinx.serialization runtime that the rest of the model layer is moving to. The class should call the standard library and serialization runtime entry points directly. Behaviour must stay the same: lazy-init mode, the required-field mask, and field-by-field equality.

Right now `FullTextSearchCatalogRequest` does three things through unclear helpers. `CHILD_SERIALIZERS` fills slots 4 and 6 with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazySerializerFactory(8/9))`. The synthetic deserializing constructor checks `1021 != (seen & 1021)` and hands off to `SerializationUtils.throwMissingField` with the descriptor from `FullTextSearchCatalogRequestSerializer.INSTANCE`. `equals` runs each nullable field through `CommonUiUtils.areObjectsEqual`, except `shippingType`, which it compares by reference. The logic itself is sound. The trouble is that none of these call sites names what it relies on, so a reader has to trust that `kotlin.a.a` really is the lazy factory and that the other two helpers behave like the runtime's own.

I am mapping each call to the standard entry point it evidently stands for. `kotlin.a.a` becomes `kotlin.LazyKt.lazy`. It takes the same `LazyThreadSafetyMode` and factory arguments and returns a `Lazy`, so the array type and the PUBLICATION semantics described in the comment stay as they are. The missing-field report becomes `PluginExceptionsKt.throwMissingFieldException` with the same `seen`, mask and descriptor. `areObjectsEqual` becomes `Intrinsics.areEqual`, which is null-safe on both sides and otherwise delegates to `equals`. That is exactly what `equals` needs here. I also considered keeping the project helpers and just documenting them, or writing `Objects.equals` by hand. Going straight to the runtime functions is better because it matches what the serialization plugin and Kotlin compiler expect. It also removes any dependency on `CommonUiUtils` and `SerializationUtils` from model classes. The new imports are `kotlinx.serialization.internal.PluginExceptionsKt` and `kotlin.jvm.internal.Intrinsics`.

Some edge cases need care. The `throw null` after the missing-field call stays. The runtime function always throws, but its declared return type does not say so and Java cannot see that, so the statement is still needed to stop execution if it ever returned. The mask 1021 and its bit meaning stay unchanged, including the case the comment describes: seen 1017, with the text bit missing, still throws. `shippingType` keeps its `!=` reference comparison, since it is an enum and needs no null-safe equality. Null-versus-null fields must still compare equal, and null-versus-value must compare unequal; `Intrinsics.areEqual` covers both.

The same substitution has to be made in the sibling serializable models: `PromoBadge2`, `GreaterCondition`, `Informer`, `OverlayAction` and probably more. In `Informer`, `childSerializers` is declared with a `LazyValue` element type, so there it also becomes `Lazy[]` and needs the `kotlin.Lazy` import. Afterwards I still need to check whether any callers of `SerializationUtils.throwMissingField` and `CommonUiUtils.areObjectsEqual` remain. If none do, those helpers can probably be deleted in a follow-up.

A test should pin down four things. First, both non-null slots of `CHILD_SERIALIZERS` resolve to a serializer and return the same instance on repeated access. Second, deserializing JSON with a required field missing, such as `text`, fails with the serialization runtime's missing-field exception rather than a NullPointerException. Third, two requests built from identical values, including null optional fields, are equal. Fourth, changing any single field, `shippingType` included, makes them unequal.